The store list misbehaves when a user returns to it. Each time the screen comes back to the foreground it fetches another page on its own, so rows pile up and the list resets and jumps back to the top. Loading further pages also rebuilds the whole list, which loses the scroll position. When a request fails, the pull-to-refresh indicator keeps spinning. Returning to the screen should keep what is already loaded, extra pages should extend the list in place, and a failed load should stop the spinner.

Right now onStart calls getData(mPage) every time the activity starts, unless the ShopDetailsActivity.mKG flag tells it to finish. Because the success handler increments mPage after each page, every return from another screen requests the next page and appends it to mALLList. That same handler also builds a new ShopListAdapter over mALLList and sets it on mListview for every page, so the list resets to the top each time. The error callback only dismisses progressDialog and never ends the refresh state of mListview.

I'll guard the fetch in onStart so it runs only while mPage is 1 and mBoolean is true. That means the first page is requested once and later returns leave the loaded rows alone. I still need to check what mBoolean means exactly, but it is probably a flag that stays true until a page arrives. Checking mPage alone would also refetch after an empty or failed first load, which could be fine, but I'll keep both conditions. In the success path, I'll create the adapter only when mPage is 1. Later pages will call notifyDataSetChanged, which works because the adapter already holds mALLList and the new rows are appended to that list. The error callback also needs mListview.onRefreshComplete().

Tests should check three things. Backgrounding and returning does not trigger a request once page one has loaded. Loading more keeps the same adapter instance and grows its count. An error stops the refresh indicator.